SelectorFunction kind 3 throws UnsupportedOperationException ("not in the build yet"), so any element that uses it to opt out of focus fails at runtime. Kind 3 should work in the build, marking the element as unable to take focus, the same way other finished kinds behave.

Right now SelectorFunction.invoke sends kind 3 into its pending list together with 0, 2, 5, 7–9, 12–14, 22 and 28, and throws UnsupportedOperationException there. The only implementation lives in SelectorFunctionPending's case 3. That case casts its argument to FocusProperties, checks it with Intrinsics.checkNotNullParameter as "$this$focusProperties", calls setCanFocus(false) and returns Unit. The logic is trivial, and the only dependency is the FocusProperties type, so nothing blocks enabling it.

I move that case into SelectorFunction next to case 4. I reference androidx.compose.ui.focus.FocusProperties by its fully qualified name, so SelectorFunction needs no new import. The app.focus.FocusProperties import in SelectorFunctionPending then has no other use and goes. Kind 3 comes out of the throwing case label and out of the comment that lists the pending kinds. The pending/P7.tsv list probably needs the same update, and I still need to look. A test should check that kind 3 calls setCanFocus(false) and returns Unit.INSTANCE, that a null argument is still rejected, and that the other pending kinds still throw.